Date and time handling in the React Native bridge and the related calendar and trip code is spread across several helpers: one `DateFormatter` in one package, a differently packaged `DateFormatter` in another, and a helper class with an unclear short name. Callers can't easily tell which to use, and the helpers may drift apart in behaviour. I want all of this code on the date utilities from the utilcode library the app already depends on. Date pickers should still default to "now" when no date is given, and still report selected dates as `yyyy-MM-dd` strings to the JS side.

In `RnBridgeModule`, `navigateToTrainCalendar` fills a `Calendar` from `fromDate`. When the string is blank it falls back to `DateFormatter.now()` instead of calling `toLong`, and it reads the year, month and day from the result. The single-date callback formats the chosen millis with `DateFormatter.format(mills, "yyyy-MM-dd")` and sends it back as both `fromDate` and `toDate`. The date-selection entry point that reads a map defaults `beginDate`, `endDate`, `checkinDate` and `checkoutDate` to the string form of `DateFormatter.now()` when the key is missing. So this module uses only two things from that helper: the current time in milliseconds, and formatting millis with a pattern.

The module already imports `com.blankj.utilcode.util.CacheMemoryStaticUtils`, so utilcode is on the classpath. Its `TimeUtils` covers both needs: `getNowMills()` and `millis2String(mills, pattern)`. The neighbouring callbacks (`SingleDateSelectCallback`, `SingleDateSelectCallbackAlt`, `RangeDateSelectCallback`, `TimeSelectCallback`) and `TmcCalendarPicker` and `TripListAdapter` all move to `TimeUtils` together. That removes the other `DateFormatter` and the oddly named `y` helper as well, so the bridge ends up with one utility. I prefer this to keeping a thin wrapper around `TimeUtils`: a wrapper would just add another name for the same thing.

One thing to check is that `millis2String` with a pattern string formats in the default locale and time zone, as the old `format` call probably did. The output is purely numeric, so locale mostly doesn't matter here, but the time zone decides which day a given millis falls on. The default strings stay decimal millis, so the JS side sees the same shape. A non-blank but non-numeric `fromDate` still reaches `toLong` unchanged. Any other users of these helpers in files I'm not touching still need a look before the helpers can go away.

Tests should cover three cases:
- A blank `fromDate` yields today's year, month and day.
- A single-date selection produces a `yyyy-MM-dd` string that is identical in `fromDate` and `toDate`.
- A map missing the date keys produces numeric strings close to the current time.